The host and listener interfaces that the scene code depends on have names that say the wrong thing. The accessor for the heads-up display is named after fonts. The main scene sits behind a "payment" accessor. The scene manager is fetched as "settings". The screen-switching callbacks are named like Android lifecycle hooks (onPause, onShow, onDestroy), but they actually open login, register, lobby, profile and similar screens. Anyone reading or extending the scene setup is misled. I want every one of these members named for what it really returns or does, with no change in behaviour.

Right now SceneManager wires its panels onto two layers of the host. The top-up screen, the user info panel, the friend panel, the main menu wheel and the particle scroller are attached to host.getFonts(), and several of them register their touch areas there too. The mail screen, the ranking panel, the info panel, the transfer panel and the banner use host.getPayment(), which is typed as ToggleModifier. The methods setGamePaused and resumeGame reach back into the manager through host.getSettings().wheel. None of these names fits its use. Something that takes attached entities and touch areas is a HUD, not a font store. The thing behind getPayment is the main scene the banner lives on. getSettings simply returns the SceneManager.

The listener side is worse. GameEventListener describes itself as the set of screens SceneManager switches between: login, register, lobby and profile. Its methods, though, are onMessage, onMessageWithFlag, onError, onResume, onPause, onShow, onHide and onDestroy. In SceneManager each one just posts a task on the UI thread: onPause posts ShowPanelGoTask, onShow posts ResetTableTask, onHide posts ShowSetupTask, onDestroy posts ShowInfoPanelTask, onResume posts ResetViewTask, and so on. The back-key handling calls onShow() after closing the mail, ranking or info panel, and the close-everything path ends with onPause(). Read cold, those calls look like lifecycle plumbing, when in fact they navigate.

I'll rename in place rather than add better-named aliases next to the old ones. Aliases would leave two names for every operation and keep the lifecycle-looking ones alive for the next reader to trip over. The callback names follow the screens and actions they trigger: showLogin, login, showLobby, showStartScreen, showRegister, backToLobby, showOwnProfile, showChangePassword. The accessors become getHud, getMainScene and getSceneManager. While I'm in GameHost I'll also fix the other misleading members:
- getUserData becomes getRoomController.
- getCanvas becomes getEventHandler.
- getTextures becomes getPhysicsWorld.
- setState(int) becomes playSound(int), since RoomController calls it with small codes at state transitions.
- isConnected becomes isLoaded.
The ToggleModifier type itself is being renamed to MainScene along with this.

Because these are interface members, every implementer and caller has to move together. RoomController uses getPayment, getFonts, getSettings, setState and isConnected. ChangePasswordScreen uses getSettings and getPayment. Other panels probably do the same, so a full search for each old name is needed. One edge case needs a look: if any GameEventListener implementer is also an Activity, its existing onPause/onResume/onDestroy may currently be doing double duty as lifecycle overrides and listener methods. After the rename those become separate, and that class's bodies have to be checked so the lifecycle code isn't lost and the navigation code isn't orphaned. Comments need updating as well, including the javadoc in SceneManager that refers to host.getFonts() and host.getPayment(). RoomController also has a "not connected" comment sitting next to what will become isLoaded, and it probably deserves rewording.

The behaviour must stay identical. Each renamed listener method posts exactly the task it posted before, with the same arguments. The back-key branches and the close-all path call the renamed navigation methods at the same points. Every panel ends up attached to, and registered on, the same layer as before, only under the new accessor name.

Beyond the build succeeding, a test should lock the mapping from listener method to posted task, so a later reshuffle can't silently swap, say, backToLobby and showRegister. It's also worth checking that closing the mail screen through back handling still leads to the ResetTableTask path.